RandomGraph_Calc.getProbThatANodeHasADegreeOfK2 throws instead of returning a value when dividing by pc or by k has no finite decimal expansion, for example p = 0.5, pc = 0.3, k = 3. It should return a correctly rounded, high-precision result for such inputs.

The method computes CNK times (n−k) times p, then divides by pc and by k using BigDecimal.divide with no precision argument. That form requires an exact quotient. When the quotient repeats forever, as any division by 0.3 or by 3 can, BigDecimal throws ArithmeticException. So ordinary probabilities make the method fail. The multiplications stay exact, so only the two divisions need fixing.

I'll pass MathContext.DECIMAL128 to both divide calls, which gives 34 significant digits. That is far more than any caller converting to double can use. Using the scale-and-RoundingMode overload instead would mean picking an arbitrary scale, and that could lose precision for small probabilities. A MathContext bounds significant digits, not decimal places, so it suits values of any magnitude. The file needs the java.math.MathContext import. In the test I'll use n = 10, k = 3, CNK = 84, p = 0.5 and pc = 0.3, and compare doubleValue() to the double arithmetic within 1e-9. This pins down both that the method no longer throws and that the rounded value is right.